In the image import path, the sticker view that receives the loaded wallpaper is named `callback`. The load target's fields likewise use `callback` and `view`, with a leftover `bitmap2` local. These names hide what each thing is and make the loading code harder to follow. The names should plainly say sticker view, progress view and scaled bitmap, with no change in behaviour.

Right now `ImageImporter.load` takes a `StickerView` parameter named `callback`. It builds a `BitmapLoadTarget` from it and sets that target as the view's tag so the target stays strongly held while Picasso loads. The name suggests a listener interface, but it is simply the view whose background gets set. Inside `BitmapLoadTarget`, the fields `callback` and `view` carry the same ambiguity. `view` is really the `MaskingProgressView` whose tag under `R.id.P` is compared with the URL. `bitmap2` is the center-cropped result.

I'm doing a pure rename. The parameter becomes `stickerView`, and the target's fields and constructor parameters become `stickerView` and `progressView`. The scaled bitmap becomes `scaled`. The comment about keeping the target on the view gets updated to match. I'm also renaming the `url2`/`url3` locals in `DiyWpaperConfigService` while I'm in similar code. Nothing about null checks, tagging or the 101 progress marker changes. Existing behaviour is what a test should confirm.